The fast-login card behaves badly in two cases. When its saved account is blocked, pressing Continue in the custom auth activity only shows an error toast, whereas the silent accounts open the ban page. In the sub-app migration view, user info that the host sets after the card has found its account replaces the shown name. The button then reads "Continue as" someone else, but it still signs in the found account. The card should open the ban page for a blocked account and keep showing the account that Continue actually signs in.

Today VkFastLoginView signs its found account in and sends any failure straight to a toast built from VkErrorMapper. A ban therefore never reaches the ban page, while the silent branch already gets one. To fix this, I hand the error to an AuthLauncher's handleAuthError, using the card's activity and authInfo, and finish the flow through the callback. I fall back to the toast only when the launcher reports that it did not handle the error. That way the ban is handled the same way as elsewhere, and I do not rebuild ban detection inside the card.

The second problem is one of ordering. showAccount calls setUserData to display the found account, but the public setUserData and setNoNeedData can be called by the host at any time and simply overwrite the name, phone and button label. I make both of them return early once `account` is set. That guard would also block showAccount's own call, so `account` has to be assigned after the when-branch instead of before it. It stays null when the found value is Unit, so a card with no account still accepts the host's data. VkSubAppMigrationView.setShortUserInfo probably routes into setNoNeedData, and the test will confirm that.

The tests go in MigrationJobsTest. The first saves "Olaf Rask" and bans him with the message "Spam". It then opens VkCustomAuthActivity, clicks Continue, and waits for a started activity. It asserts that the activity's "args" bundle carries a nu.BanInfo under "ban_info" with message "Spam". The second saves "Karl Ek" and builds a VkSubAppMigrationView. It waits until the card shows him, then calls setShortUserInfo with "Mona Lisk". It asserts that the button still reads continue_as_user for "Karl Ek". A related silent-widget test covering the list coming back after the ban page closes lives alongside the other changes.